When I use the align commands (top, bottom, left, right) on selected nodes in the network view, the coordinates sent to the server are wrong. They leave out the node's position offset, which dragging with the mouse takes into account. The local device and group records also keep their old coordinates. As a result, aligned nodes can jump to a shifted position after a refresh or reload, and they can look different from nodes moved by dragging. Aligning should save the same kind of coordinates as dragging, both on the server and in the client's cached data.

Each of the four align handlers in NetworkView works the same way today. It walks the selection and skips anything that is not an MXviewNode. It also skips nodes whose top (or left) already equals the target. For the rest it calls setLocation and builds strUpdateDeviceCoord or strUpdateGroupCoord entries of the form "id,x,y;", choosing the string by getdataType (0 for a device, 1 for a group). The x and y come straight from Node.getLocation(). The comment above the top-align loop even says this is done "with no position offset added, unlike doMouseUp". So the mismatch is already known and written down in the code.

The cause is that the server coordinate and the on-screen location differ by getPositionOffset(). doMouseUp adds that offset before reporting, but the align paths do not. They report screen-space values as if they were stored coordinates. The next load then probably applies the offset again, and the node ends up displaced. The align paths also never update the cached MXviewDeviceData or MXviewGroupData entries in MainUI.httpClt.DevicesTable and GroupTable. Any code reading those tables before a reload would see stale positions.

My fix stays small. For each node that actually moves, after setLocation, I read getPositionOffset() once and compute newX and newY as location plus offset. I write those into the matching table entry, then use the same values in the update string. Computing them once keeps the cached data and the sent payload in agreement. I am copying the doMouseUp convention rather than inventing one. It would be worth checking that doMouseUp also updates the tables this way, so the two stay consistent.

A shared helper for "report this node's new position" would remove the fourfold duplication. It is tempting, since all four loops are nearly identical. For now I keep the edit local to each loop to match the existing structure and keep the behaviour easy to review. That means all four methods must get the same edit, and the comment on the top-align loop must change to say the offset is now added, as in doMouseUp. The case labels keep their odd indentation. I declare DeviceData and GroupData inside separate cases of the same switch. This compiles because each name is distinct within the switch block.

On edge cases, a table lookup may return null if the node's ID is no longer in the cache, so I guard the assignment and still send the coordinate string. Nodes already aligned are still skipped by the != comparison, so they are neither resent nor touched in the tables. I assume getPositionOffset never returns null for a node. That still needs a look, because a null offset would throw where none threw before. The comparison against yTop, yBottom, xLeft and xRight stays in screen space, which is correct, since setLocation works in screen space.

A test should align a selection that mixes devices and groups, with a non-zero position offset. It should assert that each "id,x,y;" entry equals location plus offset. It should check that the DevicesTable and GroupTable entries hold the same values, and that unmoved nodes appear in neither. It should also confirm that aligning gives the same stored coordinates as dragging a node to the same screen position.